Activity request and result codes in the procurement screens are bare integers repeated across files, such as 602 for returned items and 505 for the vendor picker. A typo or mismatch between sender and receiver silently breaks onActivityResult handling. I want these codes defined once under meaningful names so callers and callees agree.

In the approver detail item controller, the approve/reject path puts the updated item under "Data", sets the from_approve_reject flag, and then calls setResult(602, data). The purchase request controller only handles an item when requestCode is 504 and resultCode is 602. The create and edit item controllers return 602 as well. Nothing ties these literals together except the comments, so a change in one place can quietly stop results from arriving. I'll have this controller use the shared item result code instead of the literal and import the constants holder from utilities. Every other sender and receiver needs the same switch so both sides read one definition. That covers the purchase request controller, the create and edit controllers, the category picker, purchaser detail item, and detail PO.

The values must stay exactly as they are: 602 for items, 601, 613, 610, 501, 502, 504 and 505. Renaming is not renumbering. I'm leaving the GL account result code 107 as a literal for now because it probably comes from the shared tag picker, and that still needs a look. A test should check that approving or rejecting returns the item result code, and that the purchase request handler still accepts it.